In the in-app web payment flow, a failed or errored loan payment or savings deposit still shows the success screen. The toolbar is hidden and the user sees "Pembayaran Pinjaman Berhasil" or "Pembayaran Simpanan Berhasil" with every transaction field blank. This is misleading: users believe money moved when it did not, and they never see the reason. When the server reports a failure, or the request errors out, the user should see the actual message in a simple dialog they can dismiss. They should stay on the current screen, with the toolbar still showing.

Right now, both callbacks passed to the payment request for the loan payment branch handle trouble the same way, and the same is true for the `setoranSimpanan` branch. `onFailed(BaseResponse)` and `onError(String)` each hide `tb_default` and build a `DialogPaymentSuksesFragment`. They fill its bundle with a hard-coded success message ("Pembayaran Pinjaman Berhasil" or "Pembayaran Simpanan Berhasil") and a label ("Jumlah Pembayaran" or "Jumlah Setoran"). Every transaction field (date, time, account, name, amount, method, description, reference) is an empty string. The fragment is then added over `android.R.id.content` with a back-stack entry. So four failure paths present a success receipt, and that is plainly wrong.

The root cause looks like copy-paste from the success path, with the real data stripped because a failure has none to show. Nothing from the failure reaches the user: `response.getMessage()` and the `message` string are both ignored. The fix is for these paths to surface that text and not pretend to succeed.

I'll use the `showMessageDialog(title, message, buttonText)` helper. The new code calls it on the activity, so it probably comes from `BaseActivity`, and it returns a `MaterialDialog.Builder`. I'll pass `null` as the title and "OK" as the button. For the text, I'll pass `response.getMessage()` in `onFailed` and `message` in `onError`. Then I'll wire `onPositive` to dismiss the dialog and call `show()`. One alternative is to keep the fragment and invent a failure variant of `DialogPaymentSuksesFragment`. That fragment is built as a receipt with transaction fields, so bending it into an error screen adds complexity for no gain. A plain modal dialog matches how other errors are reported in the app. Another option is to fold the four near-identical blocks into one private method. That would be tidy, but the three-line body is small enough that keeping it inline keeps each callback readable.

Some behaviour changes follow from this. I no longer hide `tb_default` on failure, because the user stays on the WebView screen and needs the toolbar to navigate. No back-stack entry is pushed, so pressing back after dismissing the dialog behaves as normal. One edge case is that `response.getMessage()` could be null or empty. I need to check how `showMessageDialog` copes with a null content string. Since the title is also null, the user might otherwise see an empty dialog. If that is a real risk, a fallback text is worth adding. Another is that these callbacks may fire after the activity is finishing. Showing a dialog then could throw, just as the old fragment commit could, so this is no worse than before, but it is worth keeping in mind.

Once these paths stop using `FragmentManager`, `FragmentTransaction`, `Bundle` and `View`, some imports may be left unused. Whether they are depends on the success branches, which I need to check before removing anything. `DialogPaymentSuksesFragment` is probably still used by the success callbacks, so its import stays. The `else` branch after `setoranSimpanan` is not part of this and needs no edit. Related work elsewhere fills in `showMessageError` in `PembayaranPinjamanActivity`, so errors there are no longer silently swallowed, which fits the same goal.

For tests, I'd stub the payment request to call `onFailed` with a response carrying a known message. The test should check that a dialog shows that exact text and that no `DialogPaymentSuksesFragment` is added. It should also check that `tb_default` stays visible. I'd do the same for `onError` with a string, for both the loan and savings branches. Dismissing via the positive button should close the dialog and leave the activity in its prior state.